The main screen's list does not work in a few situations. When the list is opened with the Gallery as its parent, it shows no rows, although the code describes that as one of the gallery cases. When it is opened with Displays as its parent, the frame names never appear. After the main screen is recreated, for example on rotation, the toolbar's menu button no longer opens the navigation drawer. Gallery buckets should also carry a thumbnail that matches their thumbnail path. These are ordinary navigation paths, and today they leave the user with an empty screen or a dead button.

I start with how ListViewFragment picks its adapter. Per its own comment, gallery mode covers three cases: no parent, a "gallery" parent, or the "albums" parent with a "gallery" child. But setToAdapter and the item click listener both enter the parent branch whenever parentName is non-null. Inside that branch only the albums parent is handled. A parentName equal to the gallery string therefore sets no adapter and leaves an empty list, and the displays parent has no branch at all. The fix I have in mind sends a gallery parent down the same path as a missing parent, in both setToAdapter and onItemClick. It also gives displays its own adapter, built from the frames' names.

The drawer problem comes from the same fragment. onCreateView inflates the view once and reuses it. It looks up the drawer and the toolbar, and sets the navigation icon, only on that first pass. After the activity is recreated, navDrawer and listViewToolBar still point at the old activity's views, so the new toolbar probably never gets its icon and the menu button does nothing useful. I could look the drawer up lazily wherever the button is handled. The simpler rule is to fetch both views from the current activity on every pass while still reusing the inflated view. That keeps the cached list intact and always binds to live views.

For the bucket thumbnails, the code that builds albums stores thumbnailFileUri.toString() into ThumbnailPath. The bucket should probably also hold the Uri itself, and the two must agree. The adapter's ThumbnailTask currently updates through a shared mHolder. It should take the row's own holder instead, so a late thumbnail only lands on the row it was started for.

The tests in MainScreenTest need to pin all of this down. For the thumbnail, I extend the existing gallery test: I take the first PELSARAAlbumPhotoCollection from the ListViewThumbnailAdapter and assert that ThumbnailPath equals the string form of its Uri. For the list cases, I add a small helper. It builds a ListViewFragment with a "parentName" argument, replaces the container under Constants.LIST_VIEW_FRAGMENT_TAG with commitNow, and waits until the ListView has children. The test opens the list with the gallery string and expects "Camera\n2" and "Holidays\n1" in the screen text. It then opens a bucket's grid and checks its count, which shows that clicks work under the gallery parent and not just the rows. Next it opens the list with the displays string and expects "Kitchen Frame" and "Living Room".

The drawer test builds a MainActivity through an ActivityController, sets it up, and calls recreate. It then finds the toolbar's ImageButton child, which is the navigation button, asserts that it exists, and clicks it. To wait for the drawer, it keeps calling computeScroll so the slide animation advances, and checks isDrawerOpen(GravityCompat.START). Recreation matters here because a fresh screen would pass even with the stale references. The related UploadActivity changes around recreation and a null current fragment get their own tests elsewhere.